Orders with more than one product can lose lines. A document's lines share the order's id as their `_id`, and the tests that cover settlement, take-away and transaction download only ever use one product, so a till that keeps just one line per order would still pass. The sale return reached from the main screen's more menu has the same gap. Each of these paths should keep every line of an order. For a return, every line should be stored as a return: type 100015 with an order number starting with "T". Tests should fail if any line goes missing.

Today the more-menu test switches the cart to return mode and scans one product, Tea (8001, code 6901). It settles with 12 received and then reads T_PRODUCTDOC for product 8001. It checks that the first row's order number starts with "T" and that nProductTransacType is 100015. With a single line, the test cannot tell whether the return writer keeps all the lines of an order. The lines share the order's id as `_id`, so anything that handles rows by `_id` could let one line displace the other, and nothing here would notice.

The same change reaches elsewhere. In the download path in PaySettingView, the plan is to first delete the local rows whose `_id`s arrive from the server, then insert every incoming row. An order's lines then all land, and the line the till already holds is not kept beside them. That path gets its own test: the download dialog test stores two server lines under `_id` 9001, seeds one local copy, and expects two lines for A-9001 afterwards. The settlement and take-away tests move to two products as well, with 15 and 31 as the totals.

For this test I add a second product, Bun (8002, code 6902), priced 3. The scanner key sequence becomes 6901 Enter, 6902 Enter, then the final Enter that opens settlement. The received amount becomes 15, the sum of the two prices, so the cash covers the return. I keep the existing wait loop that idles the main looper until the dialog closes, and the checks after it that the cart empties and returns to sale mode.

The query should select rows where nProductID is 8001 or 8002 and assert a count of exactly 2. Checking only that something exists is what hid the problem. Each row must then carry a "T" order number and type 100015, because a line that was saved but quietly written as a sale would be just as wrong. I don't need to order the rows or compare quantities here; the settlement test already pins line order and amounts for the sale case. What this test must fix in place is that both lines of the return survive, and that both are returns.